On the charging page, tapping the VIN hint to add the car opens a sheet that only lists car models for that VIN. The user cannot confirm or correct the VIN there, and cannot scan the car's code instead. The sheet should offer all three ways in: pick a model, enter or confirm the VIN, or scan the code for the current order and charge point. Separately, picking a car that belongs to another plate currently switches the selected car. Sometimes the VIN is never sent to the server at all. The VIN should always be bound server-side, and a proxy car should not hijack the selection.

Today `addVinCar` logs the click and then calls `showCarTypeSelectDialog(vehicle)`. That sheet only lists the car models for the VIN. Picking one adds the car with this VIN, and that is the only path. `updateCarInfo` does all of its work inside one branch, guarded by a non-empty `option.subtitle` (the plate). In that branch it selects the car with that plate through `VehicleManager.selectCar`, refreshes the view and calls `vehicleApi.updateUserCar`. If the subtitle is empty, nothing reaches the server. If the option is a proxy car whose plate differs from the one being charged, the selected car is silently replaced by it.

For the sheet, I'll build a `CarAddBottomFragmentDialog` directly instead of going through `showCarTypeSelectDialog`. The model list stays as it is: options come from `buildVehicleModelOptions(vehicle)` and selection goes to `CarTypeSelectConfirmAction`. Having the dialog here lets me attach an action listener for the VIN row. A true action opens the VIN confirm page at `/pebase/vinconfirm` with these extras: `carVin` from the vehicle, `plateNumber` from `selectedCarInfo`, an empty `carId` and `needResult` false. That page then resolves the car from the selected car by plate, so an empty `carId` is what I want. A false action logs the QR tracker event and opens `RouterConstant.ROUTE_CAR_QRSCANNING` with page type ADD and the current `orderId` and `spotId`. `VehicleManager` needs request codes for both routes, and `RouterConstant` needs the scan route and its extra names. The listener is registered for the add-car action id, but that branch does nothing here. The show call casts `context` to `AppCompatActivity`, so this only works when the fragment sits in one; I'll note that at the call.

For `updateCarInfo`, I'll split off the proxy case. The condition is a non-null subtitle, a selected plate that differs from it, and `option.proxy`. In that case I leave the selection alone. I only bind the VIN locally to the new plate through `VehicleManager.bindVin`, and only when the VIN belongs to the currently selected car. Any other VIN changes nothing locally. Every remaining option with a non-empty subtitle keeps the old behaviour of selecting by plate.

The server call moves out of both branches, so `updateUserCar` runs for every option. An option with an empty subtitle now sends its vehicleId, modelId and VIN too, passing `nonEmptySubtitle` as before.

One subtle edge case: when no car is selected, the plate comparison yields null, not false. The proxy branch is then skipped and the plain selection path runs. I want that, because there is no selection to protect. A proxy option whose plate equals the selected plate also falls through to selection, and that is harmless.

The tests should pin down several things:
- The VIN row opens the confirm route with `carVin`, the selected plate, an empty `carId` and `needResult` false.
- The scan row opens the scan route carrying `orderId`, `spotId` and page type ADD.
- Choosing a proxy car with a different plate leaves `selectedCarInfo` on the original car while still issuing `updateUserCar`, and moves the VIN to the new plate only when it matched the selected car.
- With no car selected, a proxy option selects its plate.
- An option with an empty subtitle still reaches the server.